Test classes cope with state that outlives a single app run, each in its own way. CatalogueTest tears down Glide and cancels Volley requests after each test. MenuPagesTest tears Glide down inside one test. Both files repeat the Login form steps for the quiet-demo client by hand. Clean-up after every test, and logging in with any client, should both come from the shared test base.

Today the base AppTest's @After only cancels the shared Volley queue. Glide's cache is not touched, so each test that needs fresh image fetches clears it itself. MenuPagesTest's myCardShowsNamesAndTheTurnedCardImage calls Glide.tearDown() before loggedIn(), and CatalogueTest adds its own forgetThisRun. The login helper loggedIn(user, password) hardcodes the client-demo address and waits for PopularOfferFragment. Carol's quiet-demo client has no popular offers and lands on Categories, so noNotificationsToastsNoneFound copies the whole click/type sequence instead.

I'm moving Glide teardown into the base class's @After, so every test starts with a fresh Glide, and dropping the per-test call and Glide import here. I'm also splitting login. logIn(webAddress, user, password) only sends the form. loggedIn() keeps alice, the demo client and the Popular offers wait. Carol's test then calls logIn and still waits for CategoriesFragment itself. Nothing else in this file should need to change. The card test should still show that the image is actually requested rather than served from a cache.